The delay data popup in the boost screen shows a top section and a bottom section. Each has a title and three value text views, but the labels beside those values cannot be reached from code. Because of that, the labels cannot be set or localized at runtime. They are stuck with whatever the layout hard-codes. Each of the six values needs a label that code can address, so the screen can show, for example, which delay figure is which and update that wording on the fly. The binding class for this popup must expose those labels alongside the existing values.

Today the binding impl registers nine views by id in sViewsWithIds: the arrow at 1, the top title at 2, and then the top values, bottom title and bottom values up to tv_bottom_third_value at 9. It passes 10 as the binding count to mapBindings and hands bindings[1] through bindings[9] to the superclass constructor. Any label TextView in the layout has no id mapping here, so it never reaches the generated fields. Once the layout gives each label an id, such as tv_top_first_label, the impl has to know about it too.

I am keeping the layout's visual order in the index assignment. Each label goes directly after its value: first value, first label, second value, second label, and so on for both sections. The bottom title therefore moves from 6 to 9, and the last bottom label lands at 15. The mapBindings count becomes 16, which is the root plus fifteen ids. I could append the six labels at 10 through 15 and leave the existing indices alone. But the superclass constructor lists its parameters as value, label, value, label. The casts in the impl constructor pass bindings[1..15] positionally, so the indices need to match that parameter order. Interleaving keeps both in step.

The abstract BoostLayoutDelayDataPopwindowBinding also has to change. It gains six @NonNull TextView fields, tvTopFirstLabel through tvBottomThirdLabel, and a matching longer constructor that assigns them. The layout XML itself needs the six ids. It is probably also worth checking whatever fills the popup, so it sets the label text rather than relying on static strings. Every view at bindings[1..15] is cast to TextView except the arrow, so each new id must sit on a TextView. A wrong widget type would fail at inflation.

A test should inflate the popup and assert that all six label fields are non-null. Setting text on each label should show up on the matching on-screen view and not on a neighbouring value. That guards against an off-by-one in the reindexed positions.